Several screens misspell identifiers. The local variable for a spinner index is spelled "spinnerPostion" in many places, and there are other typos such as "possition" and "SalvarQtdeCadaDoOleo". Searching the code for these names is harder than it should be, and the typos could spread through copy and paste. The spelling should be corrected everywhere without changing behaviour.

In frmConfig2, the method that syncs the store spinner with TipoNano declares a local "spinnerPostion" in each branch, for "0", "2", "1" and "5". Each branch looks up the label with adpLoja.getPosition, calls cboLoja.setSelection and sets lblLoja. The name is only a misspelling of "spinnerPosition". Each declaration is scoped to its own branch, so renaming it cannot clash with anything else. I am only renaming it. I am deliberately not merging the identical "0" and "2" branches or reworking the method, so that behaviour stays exactly the same and the change is easy to review.

The same typo appears in other fragments and activities: fgmCadCliente, fgmFuncionario, fgmCadCarro and frmFuncionario. I am fixing those as well, together with MainActivity.SelectItem's "possition" parameter and the private SalvarQtdeCadaDoOleo method. For the public SelectItem no call site needs a change, because Java binds arguments by position, so renaming a parameter does not affect callers; the private method is itself renamed, so its call site must be renamed too. No new test is needed. A clean compile is the real check, along with a quick look that spinner selection in the config screen is unchanged.